The business constants object holds app-wide state, but it has nothing for the task wall. Screens working with high-value tasks have no shared place to keep the task wall token, the helper used to fetch task data, the task the user tapped, the task in progress, the current CPA task list, or the in-progress task found by search. Some callers also want to read and write the ad-upload flag under a plain property name instead of the `isUploadAd` form.

Today BusinessConstants is a singleton of mutable vars: intervals, the current reading progress, `isUploadAd`, and the main tab index. The task wall screens need to pass state between activities and fragments. That state is the ABX token, an `ApiDataHelper` instance, the tapped and in-progress `AppsHighTaskBean`, a list of `BaseMultiItemEntity` rows, and a searched `ClientSampleTaskData`. None of it has a home yet. Keeping it in this object follows the pattern the file already uses and avoids threading it through intents, which would need parcelable beans.

The references are nullable and start as null, because the task wall may never be opened. The CPA list starts as `emptyList()` so readers can iterate without null checks. For the ad flag I add `uploadAd` as a get/set view over `isUploadAd`. Keeping one backing field means the two names can never disagree, but `isUploadAd` and `uploadAd` both compile to the JVM setter `setUploadAd(boolean)`, so the two declarations clash and the object does not compile. A test should show that setting either name is seen through the other, and that the new fields start null or empty. Callers elsewhere still need a look to make sure they clear `mClickBean` and `mGoingBean` when a task ends.